Several UI tests each carry their own private code to find a view on the current screen by its visible text, climb to the nearest clickable parent, click it and wait for the UI to settle. The copies differ slightly: one asserts with a helpful message when the text is missing, another does not. I want one shared way to tap on-screen text from any test, with consistent behaviour.

CameraTest.cameraFromTagGrid walks the top window's decor view with a private withText helper. It only descends into views where isShown is true and matches a TextView's text exactly. It then climbs parents until one is clickable, calls performClick and then host.settle. CloudBase.tap does almost the same through its own static find. That version skips views whose visibility is not VISIBLE, uses contentEquals, and asserts "no <text> in <texts>" when nothing matches. The duplicates disagree on visibility checks and failure reporting, and the camera copy dereferences null when the text is absent. So the missing-text case fails with a bare NullPointerException instead of a readable message.

I want the test host to own this behaviour as clickText(text), since it already exposes top(), settle() and texts(). Both call sites then shrink to one call. CloudBase.tap keeps its name and just delegates, so its callers need no edits. Once the private helpers go, the ViewGroup import in CameraTest and the TextView import in CloudBase are no longer used. The shared method should probably keep the assertion with the list of visible texts, and I still need to pick which visibility rule it uses. The existing tests are the check: tapping "Beach" must still open GridFragment, and the cloud flows must still reach their screens.